When the product Q&A list screen is shown again before any list load has ever succeeded, the delayed refresh crashes because the adapter doesn't exist yet. Showing the screen again should always reload the list without crashing, whether or not a previous load succeeded.

In the hidden-changed handling, when the fragment becomes visible again, a Handler posts a Runnable with a 500 ms delay. It calls mListAdapter.removeItems() and then starts a new QNAListLoader from the first page, so that an entry written on the write screen shows up. The comment already says this assumes at least one load has succeeded, because mListAdapter is only created then. If the first load failed, or has not finished, mListAdapter is null and the runnable throws a NullPointerException before the reload can start. That is exactly the case where a reload is most needed.

I am guarding only the removeItems() call with a null check and still starting the loader every time. The loader's callback probably creates the adapter when it first succeeds. Creating an adapter eagerly here could clash with that path, so I am not doing it. I am also updating the comment to describe the new behaviour. A test should show that the screen can be shown again, with no successful load before, without crashing, and that a load is still started.